The Cultoliger's leap goes the wrong way along the north–south axis. When it faces a target due east or west it jumps toward it. When the target is north or south, or anywhere diagonal, the forward-back part of the jump is mirrored, so it springs away from what it faces. This happens in its attack leap and in the leap it does when summoning. Both should launch it along its actual facing, so a Cultoliger facing a player due south jumps south toward them. This matters because the leap is meant to close distance, and mirrored it becomes a retreat.

In the attack procedure, every leap branch replaces the Cultoliger's motion with a new vector. The x part is the negative sine of `m_146908_()` converted from degrees, y is a fixed 0.3, and z is the negative cosine. The comment above the first branch says this gives (0, 0.3, -1) at yaw 0 and (-1, 0.3, 0) at yaw 90. By the usual facing convention, yaw 0 means looking toward positive z, and the look direction is (-sin, cos). So x is already right, and z has the wrong sign. At yaw 90 the cosine is zero, so east–west leaps look correct and hide the bug. At yaw 0 the mob leaps straight backward.

The fix is to drop the negation on the cosine term and leave x and the 0.3 lift alone. I could instead negate x, or add 180 to the yaw. But that would break the east–west case that already works, or change both axes when only one is wrong. The same expression is copied into each branch of the max-health chain, which checks values against 20, 40, 80 and 500. I will correct every copy so that no branch keeps the mirrored leap, whichever one is reached. The motion is still replaced, not added, and the 5% roll is unchanged. I also need to update the comment so that yaw 0 reads (0, 0.3, 1).

The summon leap in the projectile procedure builds the same kind of vector with 0.4 as the y part and has the same negated cosine. Its comment claims (0, 0.4, -1) at yaw 0. It needs the same sign fix and comment fix, or the two leaps would disagree.

A test should pin down the case the old code got wrong: a target due south. I would place the Cultoliger at the origin on cultstone with the player at z = 3. Then I repeat this until the leap fires: zero its velocity, set the player as its target, and read back the z velocity. That value should come out as 1, not -1. An east or west target would pass before and after the fix, so it proves nothing.